The tile size of 64 pixels is hard-coded as a bare literal throughout the game: in level coordinate conversion, entity hit rectangles, sprite, door, wood and inventory drawing, and the editor grid. It should be defined once and shared, so the values cannot drift apart and the tile size can be changed in one place.

Right now `DranoZaLevelEntity.getXLevel` and `getYLevel` turn pixel positions into tile indices by dividing the int `x` and `y` by the literal 64. Integer division truncates, so x = 130 gives tile 2. The same 64 appears in `DranoZaEntity.getLevelX/getLevelY`, in the bottom-alignment offset of `getRec` and `render`, in the door and wood offsets, in the inventory count placement, and in the editor's grid `drawRect`. The game depends on all of these agreeing, but nothing ties them together. Someone who edits one and misses another would get misaligned sprites or wrong tile lookups.

`dranoZa.DranoZaConstants` already holds shared values such as `LEFT`, `RIGHT`, `UP` and `DOWN`, so I'll put a `TILE_SIZE` there, not make a per-class field. Each literal 64 becomes that constant, with an import where the class lacks one. Behaviour must stay identical. Truncation in these two getters is unchanged, and so is the bottom-alignment arithmetic elsewhere. The constant has to be an int so that `x / TILE_SIZE` stays integer division. A test should check that x = 130 still maps to 2, that y values map the same way, and that exact multiples of the tile size land on the expected tiles. I still need to search the other files for any 64 I haven't caught.